The AR effects catalogue ignores whatever catalogue source the app module registers. Its DI definition builds its own bundled-asset source (masks and LUTs) and starts the unpacking itself, so the app's "backendArEffectsRepository" binding is never used. The app module should decide which source feeds the catalogue, and the catalogue must still prepare that source's initial effects on the IO dispatcher at startup.

Today the Koin factory for ArEffectsRepositoryImpl reads the "ioDispatcher" dispatcher and androidContext. It assembles an AssetEffectsProvider with ArEffectsResourceManager and ArEffectsAssetsManager, wraps it in an InternalArEffectsRepository over LocalEffectDataSource, and hands that to ArEffectsRepositoryImpl. Then it fires prepareInitialEffects from a fresh CoroutineScope. The source is therefore hardwired in this module, and the qualified "backendArEffectsRepository" binding in DeliveryAppModule, currently a BackendArEffectsRepository, has no effect on the catalogue. The startup kick-off also sits in DI wiring rather than in the class it belongs to.

I'll make the factory resolve the source by the qualifier "backendArEffectsRepository" and pass it to ArEffectsRepositoryImpl together with the IO dispatcher. ArEffectsRepositoryImpl takes over launching prepareInitialEffects on that dispatcher in its init, so any source gets prepared, not just the bundled one. DeliveryAppModule's qualified single then builds the bundled InternalArEffectsRepository, which keeps the delivery app's behaviour. I'd rather not keep the asset-specific construction here behind a flag, because the qualifier already gives the app module the choice.

This single is created when Koin starts, so both qualified bindings must be registered by then, or startup fails. Any other app module that registers "backendArEffectsRepository" still needs checking, because its source will now be the one used. A test should build ArEffectsRepositoryImpl with a fake source and a test dispatcher, check that prepareInitialEffects runs exactly once, and check that calls delegate to the fake.